Uploading a course file can crash or freeze the app. The file is read into memory on the coroutine's current thread, and a read failure or a file too large for memory ends the app instead of being reported. The upload should fail gracefully and show the usual upload error.

Inside the viewModelScope.launch block, CourseDetailViewModel calls filePathForUpload.readBytes() directly. The whole file goes into a ByteArray whose size becomes the content length. viewModelScope runs on the main dispatcher by default, so a large file blocks the UI thread while it is read. Nothing catches an IOException from a missing or unreadable file, and nothing catches an OutOfMemoryError from a huge one, so either takes the app down.

I plan to move the read into withContext(Dispatchers.IO) and wrap it in a try. The IOException and OutOfMemoryError cases each log through Timber.e, call the existing showUploadError(), and return@launch so no request is built from missing bytes. I'm catching OutOfMemoryError on purpose: allocating one big array for this file is the likely cause, and that allocation gets released once we bail out. Streaming the body would avoid holding the file at all, but the content-length logic here depends on the byte array, so that is a larger change. Tests should check that an unreadable file calls showUploadError and sends no upload, and that a readable file's byte count still becomes the content length.